The special effects panel has two problems. First, cancelling clears the selection in both the frame-effect and motion-effect sub-panels. If the draft already had an effect before editing began, the panels then show nothing picked while the video still carries that effect. Cancel should put both sub-panels back to exactly what the unedited draft holds, and confirm should keep the picks as they are. Second, the panel still uses the older draft and preview API for effect filters, beat type and timeline rebuilding. It needs to match the API the rest of the editor now uses so it builds and previews correctly.

Right now `hidePushBar(false)` calls `resetSelection()` on `frameEffectFrag` and `motionEffectFrag`, which blanks both panels. The base fragment keeps two drafts. `videoDraft` holds the state from before the edits, and `processedDraft` is a copy that the panel edits. On cancel, the thing to return to is `videoDraft`, not an empty selection. Blanking only happens to be right when the unedited draft had no effect. When it did have one, the panels stop matching what the user will actually get. So I hand `videoDraft` to each sub-panel through `setBlockModel` and let it derive its own selection. That also keeps each sub-panel's mapping from draft to highlight in one place. On confirm nothing changes, because the picks already reflect `processedDraft`. Whether `super.hidePushBar` itself rolls `processedDraft` back on cancel still needs a look, so that the panels and the preview agree.

The rest is moving `applyEffect` onto the current draft and preview API, which the subtitle, music and POI panels are also moving to. Types 1 and 2 now add an effect filter ("Desert", "OldFilm") through `addEffectFilter` instead of setting a filter name. Types 3 to 9 call `setBeatType` with the same numbers as before: 4, 0, 6, 8, 7, 3, 2. `onMessagesLoaded` resets with `setBeatType(-1)` and `clearEffectFilters()`. `buildEditProject` becomes `buildTimeline`, and `previewHelper.updateProject` becomes `buildModelFilters`, with the same boolean arguments. I update the comments so they speak of beat type and effect filters.

The behaviour should stay the same. Each pick starts from the reset, so picks replace each other rather than stack. Because `addEffectFilter` appends, that reset is what stops a second pick of type 1 or 2 from leaving two filters behind. Types 1 and 2 leave beat type at -1. An unknown type leaves beat type -1 with no effect filters, and the preview is still rebuilt from that reset draft.

A test should pin down several things. Cancel after picking restores each sub-panel to the effect stored in `videoDraft`, including the case where that draft already had an effect. Confirm leaves the picks alone. Each type maps to the expected filter or beat type. Picking type 1 and then type 2 leaves only "OldFilm". An out-of-range type yields beat type -1 and no filters, and the preview is still updated.